The packshot drawee view, and a few views that share its image hierarchy, talk to Fresco through opaque single-letter or numbered names: the pipeline getter, the controller builder, the initialisation check, hierarchy setters, the failure callback, and the postprocessor type. Nobody can tell from reading it what each call does, and it is fragile against library changes. I want these calls expressed through Fresco's documented public API, with the postprocessor exposed as a proper Fresco postprocessor type. Loading, placeholder, failure and postprocessing behaviour must stay exactly as it is today.

Right now the view fetches its pipeline with Fresco.a(), builds controllers with Fresco.h(), and guards the late pipeline lookup with Fresco.c() && l_2.u(). It sets hierarchy drawables through u, w and c, and reads drawables with ContextCompat.e. The listener overrides c(id, throwable), the request builder gets its postprocessor through E and is finished with a(), and the controller builder takes the request through A. The public postprocessor field and its setter are typed as z6.a_2. The comments beside these calls say what each one is meant to do. The code itself says nothing, and the meaning of each short name is unclear without reading the library.

The need is readability and maintainability, not a bug fix. Each call maps onto a documented Fresco method, and the surrounding comments confirm which one. The pipeline getter is getImagePipeline. The controller builder is newDraweeControllerBuilder with setOldController. The two readiness checks are Fresco.hasBeenInitialized and ImagePipelineFactory.hasBeenInitialized. The hierarchy calls become setFailureImage, setPlaceholderImage and setProgressBarImage, and drawable lookup becomes ContextCompat.getDrawable. The listener callback is onFailure, and the request calls are setPostprocessor, build and setImageRequest. I'm swapping names one for one rather than restructuring reload() or the prefetch guard. Anything more ambitious would mix behaviour changes into what should be a pure rename, and would make any regression harder to trace.

For the postprocessor, BasePostprocessor is the natural public type. It is a subclass of the Postprocessor type that ImageRequestBuilder.setPostprocessor accepts, and callers can subclass it. Changing the field and setPostprocessor signature is source-incompatible for anyone passing the old type, so every caller probably needs a look. The import of l_2 goes away, and imports for ImagePipelineFactory and BasePostprocessor come in. The builder call .b() after newBuilderWithSource and the FrescoHelper.HeadersImageRequest path are outside what I'm confident mapping right now, so I leave them as they are.

The listener override needs care. If onFailure doesn't actually override the base method, failure logging would silently stop. The @Override annotation should catch that at compile time, and I keep the super call first as before. The edit-mode guard still skips the pipeline lookup in the layout editor. The lazy lookup still requires both initialisation checks before assigning imagePipeline, so early calls keep logging and returning false. Placeholder sources still get the failure background, either with the progress drawable cleared or with the placeholder background set, depending on the path. Real images still clear the failure image.

Other views use the same hierarchy through the opaque names. MyTvCard sets its placeholder with w, and ChannelPackshotView sets the logo scale type with s. These become setPlaceholderImage and setActualImageScaleType. There are probably more such call sites elsewhere, so I should search the project for the remaining short-name hierarchy and builder calls, and update them in the same pass.

A test should pin behaviour rather than names. A prefetch before Fresco is initialised should return false without touching the pipeline. A placeholder source should end up with the failure drawable set and no progress drawable. A set postprocessor should appear on the built ImageRequest, and a null one should leave it unset. A forced load failure should reach onFailure and produce the warning log when logging is enabled. For the other views, MyTvCard's hierarchy should carry the mytv placeholder after binding, and ChannelPackshotView's logo should use LOGO_SCALE_TYPE.